The settings screen's members injector only offers static setters, and it implements an interface whose name, `p8.a_2`, is unclear. Nothing can hand it a settings activity and have all of its dependencies filled in at once. It should implement Dagger's standard `MembersInjector` for `SettingsActivity`. Given the sources for ads preferences, feature availability, analytics, app config, preferences and the TTS engine finder, one call should populate every field. The other screens' injectors are getting the same treatment, and settings should match them.

Today the class holds only static setters such as `injectAdsPreferences`, one per dependency. Each assigns its argument straight into the matching field of `SettingsActivity` without any check. The interface it declares is `p8.a_2<SettingsActivity>`, and it is unclear what that represents. Callers have to invoke each setter by hand, so the injector cannot stand in wherever a `MembersInjector<SettingsActivity>` is expected.

I'll switch the class to `dagger.MembersInjector<SettingsActivity>`. It will keep one `javax.inject.Provider` per dependency, taken through a constructor, and `injectMembers` will pull a value from each provider and pass it to the matching static setter. I'm keeping the static setters rather than writing to the fields directly. They are the existing public entry points, and the sibling injectors (browse flashcards, word swipe, main activity) follow the same shape.

The providers' values are fetched on every `injectMembers` call, so scoping remains the component's responsibility. Because the setters do no checks, a provider that returns null leaves that field null. I'm not adding validation, to match the class comment. Whatever builds these injectors, probably the component or its factories, still needs a look so it passes the six providers in the constructor's order: ads preferences, feature availability, analytics, app config, app preferences, TTS finder. No two providers share a type, so a swapped pair would not compile, but order still matters. A test should build the injector with stub providers and run `injectMembers`. It should assert that each field on the activity holds the value from its own provider and that each provider's `get` is called exactly once.